Several test classes each carry their own copy of the same two helpers: one drives DebugReceiver the way `am broadcast` would while letting the main looper run, and one sets the app up in a licensed state on the test side so the licence gate itself runs unchanged. The copies have already drifted, with different validity windows, optional Plus handling and looper handles. I want one shared version of each that any test in the project can use, so that the existing tests keep behaving the same and new tests don't copy the code again.

Right now the DebugReceiver driver exists in three forms. The telecom test has it as an `internal` top-level `debug(app, ...)` in its own package. ShareProxyTest and HelperAppTest each have a private `debug(vararg extras)` member. HelperAppTest's copy idles through its own `main` handle, and the other two go through `shadowOf(Looper.getMainLooper())`. Each copy builds a `BroadcastReceiver.PendingResult`, takes the `ShadowBroadcastPendingResult` future, calls `onReceive` with the extras as an Intent, and loops, idling and sleeping 10 ms, until the future is done. The licence setup is copied the same way in ScreensTest's `grantPlus` and LicenceTest's `pastTheGate`. Those two differ in the device subject ("d" or "d1"), in whether a Plus claim is present, and in the validity window: LicenceTest uses an hour and ScreensTest a day.

The file that holds TestCentral in `org.ixledor` is already the shared test-support spot, and it already imports Looper and `shadowOf`. I'll put both helpers there as public top-level functions. The driver moves over exactly as it is. The licence helper takes the subject and an optional Plus time and only adds the Plus claim when one is given. That covers both callers without keeping two versions. I'm not building a base test class, because these tests already extend nothing and each keep their own setups, and top-level functions are the lighter choice.

Unifying the licence window on the day-long value changes LicenceTest's setup from an hour to a day. `pastTheGate` only asserts `app.licence.allowed()` straight afterwards, so that should hold, though I should still check whether any LicenceTest case moves the clock past an hour after calling it. I should also confirm that HelperAppTest's `main` is the main looper's shadow, which it probably is. If it is, dropping it for `shadowOf(Looper.getMainLooper())` changes nothing. The shared driver's comment mentions that the clock moves while it runs, because `idleFor` advances the looper.

For the call sites, the telecom test imports `org.ixledor.debug`, and its existing `debug(app, ...)` calls keep working. ShareProxyTest and HelperAppTest keep a one-line private `debug(vararg extras)` that forwards to `org.ixledor.debug(app, *extras)`. I use the fully qualified name there so the member doesn't shadow itself. That way none of their call sites change. `grantPlus` still sets the telephony-messaging feature after calling the shared helper. Each file then drops the imports it no longer needs: BroadcastReceiver, Intent, Shadow, ShadowBroadcastPendingResult, Duration where unused, Ed25519, SecureRandom, Bytes, and the licence classes. HelperAppTest still uses Looper and Duration elsewhere, so those imports stay there.

No new test is needed, because this only moves existing code. The existing suites are the check: the telecom, share-proxy, helper, screens and licence tests should pass unchanged. LicenceTest's `assertTrue(app.licence.allowed())` right after setup and the Plus-dependent screens in ScreensTest are the two places that would catch a mistake in the moved licence helper.